The applet source compiles with avoidable warnings: an unchecked cast to an ArrayList of Control in the menu-closing loop, an import that is used only by that cast, and two local variables that are declared but never read. I want these cleaned up so real warnings are easier to notice, with no change in behaviour.

In closeAllMenus the loop casts controls to an ArrayList of Control before iterating. That cast is the only reason java.util.ArrayList is imported, and it produces an unchecked or redundant-cast warning. Since controls is probably already declared with a Control element type, iterating it directly should compile and behave the same. I still need to check its declaration. If it is a raw collection, dropping the cast will break the build, and I would have to add the type parameter at the declaration rather than keep the cast. Once the cast is gone, the ArrayList import is unused, so it goes too.

In getB and getSolution, a local double named a is set to 0.0 and never read. Removing both declarations is safe as long as nothing else in those methods refers to a, which I will confirm before deleting them. The change is behaviour-neutral, so no new test is needed. A clean compile with fewer warnings is enough, and closing menus should work exactly as before.